Text styles are defined several times over. The calculator screen uses one type, the loan and form screens use others, and the name chosen for the shared style type currently holds font weights. The same Cuerpo, Subtitulo or MontoGrande style should come from one definition on every screen, so that a change to a style reaches all screens at once.

Today CalculatorContent takes its styles from AppTextStyle. It uses AppTextStyle.Cuerpo for the bodyStyle local, which the null-result branch also sees. It draws the headline amount with AppTextStyle.MontoGrande in the default ColorSpecs. Other screens pass the same Spanish-named roles through TextRole or TextVariant, and TextStyle2 has so far held weights such as bold and semiBold. That leaves several parallel enums with the same constant names, and they can drift apart.

I am folding all of these into TextStyle2 as the one style type. Weights move to Compose's FontWeight through FontWeights, since a weight is a separate argument to the text call and not a style. I could keep adapters between the old enums, but that keeps the duplication in place. In this file the work is only a type swap. The unified type still needs a check that it carries MontoGrande with the same large-amount look, and that it carries Cuerpo too. Apart from the MontoGrande style argument, the Text calls, their flags and the divider keep the same arguments. A test should confirm that a calculation result still renders its body lines in Cuerpo and its headline in MontoGrande with the default color. It should also confirm that the null-result path still composes.